After account activation, the confirmed-vehicle list screen looks up the device registration record under a key other than the current user id. A record saved for this user can be missed, so a fresh one gets built and the keys drift apart. After signing, the user id is also saved to the wrong preference. Lookup, save and removal should all agree on the user id.

Today `initViews` and the later reload in the signing flow both call `session.getDeviceRegistration(session.getDeviceRegistrationKey())`. But when nothing is found, the fallback record is built from `session.getCurrentUserId()`. The comment near the end says removal is keyed by the user id. So the record is read under one key and created and removed under another. A record that exists for the user can look absent, and a stale one can survive. I'll switch both lookups to `getCurrentUserId()` so every step uses the same key. I'm not inventing a separate key scheme, because the removal path and the fallback already settle on the user id. The null branch stays as it is.

After the signed certificate is written, the code stores `registrationData.getUserId()` via `prefs.setUserId`. That user id probably belongs in the drive-way user id preference, so I'll call `setDriveWayUserId` instead. I still need to check that `PreferenceHelper` provides it and that the later readers and removal use that same value. A test should store a registration under the current user id, open the screen, and check that the record is found rather than rebuilt. It should then check that after signing, the drive-way user id holds the registration's user id.